The immersive-window helpers expose a boolean check called hasNavigationBar. Every implementation actually reports whether the device screen has a display cutout (notch), so the name misleads readers and callers. We want that check renamed across the base class and all cutout helpers so its name matches its behaviour. Related naming should be cleaned up too, such as the hideNavigation hook. Behaviour must not change.

In StatusBarImpl, hasNavigationBar compares a config value with a system property. The config value and the property name are both obtained through ConfigDecoder, and I leave them unread. The sibling helpers answer the same question in their own ways. DisplayCutoutImpl and CutoutP28Helper read the root WindowInsets, ResourceCutoutHelper checks a resource, and ReflectiveCutoutHelper calls through reflection. None of them looks at a navigation bar. Each caller, including queryTopInsets, queryInsets and getStatusBarHeight, treats a true result as "there is a cutout". It then does the cutout work, such as showing the status bar view, or returns early (0 height in getStatusBarHeight) when the result is false. The name is wrong, so I'm renaming it to hasCutout rather than adding a new method and deprecating the old one. The method is an override of BaseImmersiveWindow, and keeping two names would leave overrides split between them.

This is purely a rename. Every override and every call site in the helpers moves together, including the negated checks in getStatusBarHeight. The base-class declaration must change too, or the @Override annotations won't compile. The same goes for hideNavigation becoming hideStatusBarView in the base class and in the helpers that override it. Other callers in the project probably still use the old names and need a look. A test can simply confirm that the module compiles and that getStatusBarHeight still returns 0 when hasCutout is false.